The card content composable pushes its measure policy, resolved composition locals, composite key hash and modifier into each layout node through a helper called `BooleanFlagFactory`. Nothing about that name says it updates nodes, and several other screens do the same job through a helper with an opaque name. Readers have to guess what these calls do before they can keep the node update order correct. I want every screen, this card included, to use one clearly named node-update helper, with the same updates in the same order. Rendering must not change.

In this file, each layout node (the outer column, the inner content column, the icon box and the button row) is updated by calling `BooleanFlagFactory.set(composer, setter, value)` with the measure policy, the local map and the modifier. The outer column also sets the composite key hash through `set`. It then calls `BooleanFlagFactory.apply(composer, applyCompositeHash)` with the deactivated-node assertion from `ComposeUiNode.Companion`. The nested nodes delegate the hash step to `CompositeHashUpdater.update`, passing the same hash setter and assertion function. So the helper is really about applying updates to the current node, and its name hides that. The calendar screen, the page list and the account rows do the same job through `ixx.b` and `ixx.a`. My guess is that both names point at the same helper, but I should confirm that before treating them as one.

The fix is a rename to a single name that describes the job. I'm using `NodeUpdater` as the class, with `set` for the setter-plus-value form and `reconcile` for the single-function form. I'm not calling the second one `apply`. That name reads like "apply the value", but the call only runs a function against the node without any new value, so `reconcile` tells those two cases apart better. I considered also folding `CompositeHashUpdater.update` into `NodeUpdater` in this pass, since it wraps the same hash-and-assertion pair. I'm leaving it alone: in the other screens the equivalent call (`q9.b`) also stays as it is, and widening the change would mix a behavior-sensitive restructure into what should be a pure rename.

The comments in this file stress ordering. The node applies its updates as measure policy, local map, composite hash, then modifier, and the inner column repeats that full sequence. A rename must not reorder anything. Each call keeps its arguments and its position, and only the receiver and method name change. The setter function objects (`setMeasurePolicy`, `setLocalMap`, `setCompositeHash`, `setModifier`, `applyCompositeHash`) are still fetched once and reused for the nested nodes.

Both branches matter. The icon box block runs only when an icon is present, and those group keys differ from the no-icon branch. I need to rename the calls inside the box block too, not just the always-executed ones. Otherwise the file ends up mixing the old and new names. All four node blocks in this file (outer column, content column, box, row) get the same treatment.

Other files change in step. The calendar screen, the page list content and the account row composables move from `ixx.b`/`ixx.a` to `NodeUpdater.set`/`NodeUpdater.reconcile`, and more files beyond those probably use the old names. I need to search the whole project for every remaining reference to `BooleanFlagFactory` and to `ixx` before removing or renaming the old class. Its other members, if any, still need a look so nothing unrelated breaks. The helper's body itself should stay byte-for-byte equivalent: same skip/compare logic, just a new name.

For tests, the behavior to pin down is that composition output does not change. A card rendered with an icon and one without should produce the same node tree, modifiers and spacing as before: 24 dp icon, 12 dp gap only with an icon. A test should also check that a recomposition with unchanged values leaves the nodes untouched, while changing the modifier or measure policy does update them. That guards the compare-then-set behavior the helper carries. Running the existing UI tests for the calendar, page list and account rows gives the same assurance for the other call sites.